The divide-pay size selection still calls the event bus and RxJava schedulers through short, unclear names (EventBus.f().t, Schedulers.d(), AndroidSchedulers.c()) that do not read as the libraries' normal API. It should use the standard calls so the code is readable and maintainable, with identical behaviour.

Right now the buy path starts BuySizeActivity_ with the purchase type and selected coupon, then posts a BuyRequest through EventBus.f().t. The size-price request goes through Schedulers.d() and AndroidSchedulers.c() before calling onSizeLoaded. Because the activity is started before the event is posted, the post has to be sticky so the new screen can still pick up the request once it subscribes. So t means postSticky, d means the io scheduler, and c means the main thread. I am using the same mapping in the sibling bid and buy buttons and the adjust-price fragment, so the meaning stays consistent across the project.

I change only the names, not the order. Starting the activity first and then posting the sticky event still works. Whoever consumes BuyRequest probably needs to clear the sticky event, and that still needs a look. A test should confirm that the size screen receives the BuyRequest carrying skuBuySize and the sku detail, and that onSizeLoaded runs on the main thread.